Opening a downloaded zine archive misbehaves in several ways. When the unpack folder is found in an inconsistent state, the cleanup deletes the wrong location. When extraction fails partway, the progress dialog stays on screen, the open file streams and the archive itself are never released, and if the archive cannot be opened at all the user gets no message. Archive entries can also end up written outside the zine's own folder. Failures should clean up properly and always tell the user, and every extracted file should stay inside that zine's folder.

When the reader opens a zine, it checks for a finished-unpack marker. If the marker is missing and the unpack folder exists without the decode temp file, it calls `delFolder(root_string)`. Every other cleanup path in this flow deletes `getRoot()+mZipName`, which is the folder extraction actually writes into. `root_string` is probably a different or broader path, so this branch either leaves the broken folder in place or deletes more than intended. I will point it at `getRoot()+mZipName` so it matches the rest of the flow.

The extraction task walks `zipfile.entries()` and, for each entry, opens an `InputStream` and a `FileOutputStream`. Both are local to the `try` block and are closed only after a successful copy. Any exception skips those closes, the `catch` returns false, and both handles leak. The `ZipFile` is never closed on either path. I will declare `in` and `fos` as null before the `try` and close them in the `catch` with a small helper that ignores nulls and logs close errors. A separate helper will close the `ZipFile` both before `return false` and before the final `return true`. I considered a `finally` block or try-with-resources instead. The `catch` already has its own cleanup and returns early, and the success path closes the streams itself, so closing explicitly where the code already branches is the smaller change. Closing a stream twice is harmless if the failure happens after a close.

Entry names come straight from the archive and are joined onto `getRoot()+mZipName+"/"`. A name containing `..` segments can therefore resolve outside the zine folder. Before writing, I will take the canonical path of the zine folder, add a trailing separator, and skip any entry whose canonical target does not start with that prefix. The trailing separator matters: without it, a sibling folder whose name begins with the same text would pass the check. Skipping rather than failing keeps ordinary archives working if one entry is odd. `getCanonicalPath` can throw `IOException`, and that already lands in the existing `catch`, which deletes the partial folder and returns false. That is acceptable.

On the UI side, the success branch of `onPostExecute` goes on to the reader, but the failure branch shows a toast and deletes the folder without dismissing `pd`. The task dismisses `pd` only just before returning true, so on failure the dialog stays up. I will dismiss it in the failure branch. The outer `catch (IOException)` around opening the archive cleans up silently, so I will show the same "解压缩文件失败" toast there so the user knows the open did nothing.

Nothing outside this class needs to change. The new helpers are private and static, and the only new import is `java.io.Closeable`. The success path is unchanged: the same target naming with `FILE_TAIL`, the same skip when a file already exists with the entry's size, and the same buffer.

A test should show that a normal archive still extracts fully and opens the reader. An archive with an entry like `../x` should leave nothing outside the zine folder while the other entries still extract. A failure partway through should dismiss the dialog, show the toast and remove the folder. An unreadable archive file should produce the toast. The inconsistent-state cleanup should remove `getRoot()+mZipName` and not some other path. If possible, the test should also confirm no file handles remain open after a failed extraction, for example by deleting the archive afterwards.